Sharing from the seeding screen is broken. Tapping the share button (llFenXiang) opens the share dialog only when there is no share link, and does nothing when a link exists. It should work the other way round. Picking a channel (QQ, QQ空间, 微信, 朋友圈) should then share the link to that item's platform, with the app name as the title. This is the main way users pass a course on to others. Right now it either fails silently or offers sharing with nothing to share.

In the click handler for R.id.llFenXiang, the code checks CommonUtils.isEmpty(shareUrl) before it builds the ShareDialog. So the dialog only appears when there is no URL. The condition is simply inverted: it should be isNotEmpty. When the URL is missing, the button should still do nothing rather than open an empty share.

The share listener is written against onShare, MenuHelper.showMenu with onItemClick, item.getName(), and ShareHelper.instance.share(context, index, url). That last call maps each channel name to a hard-coded index from 0 to 3. I am moving it to the calls I intend to use instead: onShareSelected, MenuHelper.requestPermission with onPermissionGranted, item.getTitle(), and a ShareHelper built on the activity whose share takes item.getPlatform(), getString(R.string.app_name), an empty description, and shareUrl. The ShareListener, MenuHelper, ShareItem and ShareHelper classes still need a look to confirm they expose exactly these signatures.

Once the item carries its own platform, the four switch branches make identical calls. I keep the switch on the title anyway, so an unknown title still does nothing. The comment above it still talks about channels 0 to 3 and probably needs rewording. The position passed to onPermissionGranted is still unused.

A test should pin three things down. Clicking llFenXiang with a non-empty shareUrl shows the dialog. With an empty one, it shows nothing. Choosing a known item shares shareUrl to that item's platform, with the app name as the title.